The `copyFrom` method on `DownloadObject` takes its source object as a parameter named `o2`. The name tells a reader nothing about its role, and it reads badly across the long run of field assignments and in the nearby comment about `statusCode`. I'd like the parameter to have a clear, descriptive name so the method reads as "copy these fields from the other download". Behaviour must not change: the equality guard, every copied field and the comments should stay as they are. This is a readability cleanup only.

Right now `copyFrom` takes a `DownloadObject` called `o2`. It returns early unless `o2.equals(this)`. Otherwise it overwrites every field on `this` with the matching field from `o2`: ids, title, paths and sizes, progress, state, timing, metadata, `statusCode`, and the trailing fields up to `remark`. A comment explains that `statusCode` is copied directly, so state comes from `o2.state` rather than being derived again. The name `o2` looks like it came from a comparator-style signature, and it fits this method poorly. In a long block of `this.x = o2.x` the eye has to keep translating `o2` into "the source".

I'm choosing `other` because that is the usual Java name for the second object in `equals`- or copy-style methods. Set against `this`, it reads naturally. I considered `source` or `from`, but `other` matches the early-return guard best, which is an equality check, and it also reads well in the comment. The comment about `statusCode` has to mention the new name, or it would refer to a variable that no longer exists. The comment about copying only when ids match needs no change.

The rename has to cover every use inside the method. That means the guard, each assignment, and the comment text; a leftover `o2` in the guard or an assignment would fail to compile. The parameter is local to the method, so callers are not affected. Java calls are positional, and the signature's type stays `DownloadObject`. I'm deliberately not reordering, adding or dropping any assignments, so the set of copied fields stays exactly the same. While reading through, I notice `mediaKind` is assigned twice in the block. Both assignments copy the same value, so the second is redundant. I'm leaving it alone here so this stays a pure rename, and it is worth a separate small cleanup.

For edge cases, the behaviour is unchanged by construction. When `other.equals(this)` is false, nothing is touched. When it is true, every listed field is replaced, including reference fields such as `thumbnail` and `extra`, which are copied by reference rather than duplicated. A null argument would behave as before in the guard, since it calls `equals` on the argument. Whether callers ever pass null still needs a look, but that is outside this change.

There is no new logic, so no new test is strictly required. If a test around `copyFrom` already exists, it should keep passing unchanged. If none exists, a useful one would pin down two things. First, copying from an object with matching ids transfers fields such as `state`, `statusCode`, `progress` and `remark`. Second, copying from a non-equal object leaves the target's fields as they were. A compile check and the existing suite passing are the main confirmation here.